The wallet screen shows the balance, but its transaction list stays empty. The server's wallet response already carries balance log records, and none of them appear. Users should see the records that come back with the response. Tapping a row must also not crash when no item click listener has been set. Without this, users can't see their wallet history.

Today initAdapter sets up walletItemIzedRlv with an adapter that starts empty, and nothing else ever gives it rows. The success branch of the wallet request reads "data", stores balance and writes walletMoney, but it ignores the list in the same map. So the item count stays zero. The fix is to take data.getList("baBanlanceLogs") at that same point and pass it to walletItemIzedAdapter.setData, then call notifyDataSetChanged. I keep the key spelled the way the response uses it. I'd rather reuse the adapter's setData than build a second list in the activity. A response with flag false still only shows a toast, so the earlier rows stay untouched. Whether getList returns null when the key is missing, and how setData copes with that, still needs a look.

Once rows actually render, the click handler in onBindViewHolder calls listener.onClick(tid) unconditionally. With no listener set through setOnItemIClickListener, that would throw, so I guard it with a null check. A test should check that a successful response fills the list, and that tapping a row with no listener set does nothing and does not crash.